The life-event and person-detail screens no longer build, because this file still refers to classes, fields and members that other parts of the app have renamed or reshaped. Examples are the dialog button content, the relation filter and its rank enum, the candidate match helper, the person's display name and the detail screen content. Callers elsewhere also expect the info row, the basic-info card item and the life-event chip card under names this file does not provide. Screen behaviour must stay as it is: dialogs, relation filtering and the title fallback.

This file wires several Compose dialogs and screens together. The life-event dialog passes `H1_2.a` a content lambda, a dismiss button built from `ActionCallback`, a title and a photo section. The relation picker builds a `RelationFilter` per candidate from the chosen relation key and asks `PersonCardKt.matchesRelation` whether the candidate fits. The member detail screen shows `person.name` in the top bar, or the literal "成员详情" while the person is null, and hands its body to `MemberDetailContent`. The delete dialog uses `PersonDialogText`. The photo saver is a `SavePhotoRef`, and the chip block restarts through `EventChipsBlock`. Every one of those names now points at something that has been renamed or moved.

The cause is a coordinated rename across the module, not a logic bug. The dialog button content now lives in `app.widgets.DialogButtonContent` with the same `(onDismiss, kind)` shape, so the 2 and 3 kind arguments carry over unchanged. The filter type becomes `FormRelSpec`, its fields become `wantPet`, `requiredGender` and `direction`, and the enum becomes `RelationRank` with NONE, JUNIOR, ELDER and PEER. The match helper is now `matchesFilter` with the same argument order. `Person` exposes `fullName`. The detail body, delete text, photo adapter and restart block become `RelationScreenContent`, `PersonInfoContent`, `ActionAdapter` and `EditorSection`. The life-event confirm content is now a kind-2 constructor on `app.family3.ScreenContentLambda`. I qualify that name in full so it cannot be confused with any other class of the same simple name. That constructor takes onSave, location, event and the six field states in the same order I already pass.

I could rename the call sites one by one, or I could restructure the relation switch around the new type. I keep the switch exactly as it is and change only the type and field names. The mapping is the behaviour that matters. MOTHER and FATHER are elders of gender 2 and 1. DAUGHTER and SON are juniors. PET is pet-only with no gender. SPOUSE is a peer whose gender is 2 when the owner's is 1 and 1 otherwise. Anything else, OWNER included, falls to no pet restriction, no gender and NONE. The `related` flag still comes from `lineage.contains(candidate.id)`. The packed `dirty` shifts and the `0x1b0c30` masks stay as they are, because the argument positions do not move.

One change is more than a name. The candidate list is now collected from `viewModel.statsStateFlow` instead of `allPersonsStateFlow`. I still need to check that this flow carries the same person list the filtering loop casts its items to. If it holds a different shape, the picker would fail at runtime even though it compiles.

Callers outside this file refer to `infoRow`, `personDetails` and `LifeEventSection`. Rather than hunt them all down, I add thin forwarders to `TitleSubtitle`, `LifeEventNote` and `LifeEventChips` that keep their parameter order, so nothing is duplicated. `LifeEventSection` keeps the odd leading `$changed` order of `LifeEventChips`, so callers have to match that order. Other files change alongside this one. `RelationScreensKt` moves to `DialogButtonContent`, and `FamilyContentLambda` reads `LifeEventComponents.$stable`. I should confirm that field exists here.

A test should check that each relation key produces the right pet, gender and rank combination, including SPOUSE for an owner of gender 0 and an unknown key. It should check that the detail title shows `fullName` and falls back to "成员详情" when the person is null. For the life-event dialog's confirm button, it should check that a blank title is disabled and saves nothing, and that photos are joined with commas.